The main screen always treats the user as unpaid. Its billing state is a placeholder that never updates, so the menu and the billing-dependent parts of the shell never reflect the actual subscription. The main screen should show the real billing state as the billing view model reports it.

Right now MainScreen holds billing as a remembered mutableStateOf with an empty, all-false BillingState. The comment says it stays unpaid until the billing view model answers, but nothing ever connects it to that view model. Whatever the view model learns, the shell keeps the initial value. I'll get the app container's billing view model through a small accessor on MainScreenKt, remembered once with the context. Then I'll derive the state from it with a composable helper in ShellScreens. The helper keeps the same empty default and collects the view model's state flow in a LaunchedEffect keyed on the view model.

I want a helper rather than inline collection because the new subscription route in ShellScreens needs the same state holder. I'm keeping a MutableState instead of collectAsState so callers that take a MutableState keep working unchanged. The initial value still reads as unpaid until the first emission arrives, which is intended. The cast of the flow to StateFlow<BillingState> needs a look to confirm the container's view model really exposes that type. A test should check that an emission from the view model reaches billing in MainScreen.